Several test classes each have to remember to reset the database and session singletons after every test, or state leaks into later tests. This boilerplate is scattered and easy to forget. Each test should start from a clean state without doing the reset itself.

Right now PokerRobotsTest has an @After tearDown whose only job is to call PokerDatabase.resetInstance(). StartAppTest, ScreenPokerTest, ScreenXocDiaTest, LoadingGameTest, ScreenSolitaireTest, ScreenProfileTest, ScreenLobbyTest and BaseGameTest do the same with DatabaseDAO, PokerDatabase and SessionManager. The cause is that these singletons outlive the single Robolectric test that created them, so every class guards against that by hand. I would rather have the singletons start fresh for each test in one place. That mechanism lives outside this file and I still need to confirm it covers all three singletons. Once it does, the per-class resets are redundant and the resetInstance hooks probably go away. That means every caller has to drop the call and its imports together, including the org.junit.After import here.

ScreenLobbyTest still needs its @After for MobileAds and InterstitialAd, and BaseGameTest still resets InterstitialAd, so only the database line leaves those two. For PokerRobotsTest, nothing else should change. Its robot tests should pass in any order and when run alone. A useful check is that a second test never sees data written by an earlier one.